Callers of the shared API client spell the same options in different ways. The timeout is passed as timeoutSec in some places, timeoutS in one, and timeoutSeconds elsewhere. This file also uses bodyFactory, token and baseUrl. The build should compile against a single, consistent set of parameter names so calls read the same everywhere.

RecordingApi calls Api.rawRequest in two places. The generic helper passes the body lambda as bodyFactory, and token and base as token and baseUrl. The upload path also passes bodyFactory, with a 3600-second timeout. The other callers are converging on timeoutSeconds, so rawRequest's parameters are probably being renamed to body, explicitToken and explicitBase at the same time. I need to check rawRequest's actual signature to confirm that. If it is right, these named arguments stop compiling, and that is the whole reason for touching this file.

I only rename the argument labels. The lambda that picks raw bytes over JSON and falls back to "{}" stays as it is. The upload's local variable stays bodyFactory and is passed as body. Positional arguments would avoid the names, but they are fragile with several optional parameters. Other callers of request and rawRequest across the app need the same renames. A test should check that a call with a token and base override still sends them.